LoginViewModel reaches the Koin container through an unclearly named helper, T.a_2.v(). It does this both for the "policyUrl" and "serviceUrl" properties it reads in its constructor and for its getKoin() override. Anyone reading or maintaining the class has to guess what that call returns. I want the view model to obtain the application's global Koin instance in a plainly recognizable way, with no change in behaviour.

Today LoginViewModel calls T.a_2.v() three times. Its constructor uses it twice to fetch the "policyUrl" and "serviceUrl" properties, and each value is cast to String and has the Vasdolly channel appended. getKoin() also returns T.a_2.v(). The name says nothing, yet it is used exactly where the global Koin is expected. Several sibling classes are getting the same treatment in this pass: VipBenefitsViewModel, PolicyTextProvider, PrivacyDialog, FilterPopup and TraveMemoViewModel. DiscoverDetailActivity does the same with its RuntimeHelper.koin() accessor. I'll use Koin's own GlobalContext.INSTANCE.get() directly. I could instead rename the helper, but that keeps a project-specific indirection alive. Going straight to GlobalContext makes every KoinComponent resolve its container through the one library entry point.

The behaviour must stay exactly as it is. A missing property still returns null, and the cast followed by concat still throws NullPointerException in the constructor. The URL is still the property value followed by the channel, so "p" plus "c" gives "pc". The wechatHelper events are still read during construction. The only other edit is the GlobalContext import. It's worth checking that T.a_2.v() really returned GlobalContext's Koin and nothing else. A test should start Koin with known policyUrl and serviceUrl values, build the view model, and confirm both URLs and that getKoin() returns the started instance.